The instant bank-card payment provider still follows the old order-payment contract and no longer fits the reworked sale flow. It should work under the new shared contract, so instant bank-card orders can be paid and finalized like every other provider.

Right now `payTheOrder` logs a skip message and calls `onOrderPaySuccess()` on the calling thread before returning. `finalizeOrder` takes a `FinalizeOrderCallback` and calls `onFinalized()` at once. The sale flow now drives every provider through one base contract. In that contract the pay step is `payForOrder`, success is reported as `onSuccess` with an optional payload meant for the analytics purchase event, and finalization takes a `FinalizeCallback`. The coins provider moves the same way, so this one must follow.

An instant payment has no store purchase behind it, so I pass null as the payload. I could build a `PaymentResult` with zero revenue, but that would invent a receipt and signature for analytics. The synchronous timing stays the same, and the doc comments already promise it. I also need to check that this class supplies whatever request-params hook the base class requires.

A test should check that `payForOrder` calls `onSuccess(null)` exactly once before it returns, and never calls `onFailed` or `onCancelled`. It should also check that `finalizeOrder` calls `onFinalized` immediately and never `onFinalizeError`.